When an audio or text-design configuration names an identifier the editor does not offer, applying it fails with an error, as it should. But the editor's lists may already have been partly changed by then, so a rejected configuration can leave the offered audio categories or text designs reordered or trimmed. The wanted outcome is that a rejected configuration leaves those lists exactly as they were.

The audio configuration is read with categories "b" and then "c", and "c" is not among the offered AudioTrackCategoryItem entries "a" and "b". If applyOn on AudioClass filters or rebuilds audioTrackLists in place while walking the requested identifiers, it may already have dropped "a", or narrowed the list to "b", before it hits "c" and throws. The same risk applies to Textdesign writing into UiConfigTextDesign.textDesignList when an unknown design identifier follows TextDesignBlocks.ID. I still need to look at both applyOn paths to see exactly where the list is touched relative to the lookup. The fix I lean toward is to resolve every identifier first and replace the list contents only after all lookups succeed. I prefer that to catching the error and restoring a saved copy, because validating first never puts a half-changed state into the list.

The test should pin down the observable contract. Applying a config with a known identifier followed by an unknown one must throw a RuntimeException, and the list must compare equal afterwards to its ids before the call: "a","b" for audio, and the default design ids for text. Placing the valid identifier first is deliberate, so that a partial write would be caught.